The helper classes this recommend screen uses for its tab host, search entry, broadcast marquee, deferred tab loading and broadcast manager callback have generic names. Examples are TabClickListener, TabChangeListener, MsgClickListener and LoadDefaultTabRunnable. Sibling fragments use near-identical names, so it is hard to tell which screen a helper belongs to or what it does. I want the screen to wire up helpers whose names say which fragment owns them and what they act on. It should also follow the renamed broadcast-manager and child-fragment methods. Tab switching, lazy tab loading and broadcast display must behave exactly as they do now.

Today the fragment builds a BroadcastManager in initRecommendManager and gives it a BroadcastCallback. It sets a TabChangeListener on the tab host, a TabClickListener on each tab view, and a SearchClickListener on the search entry. The marquee gets MsgClickListener and MsgScrollEndListener. For lazy tab creation it posts one of four runnables: LoadFirstTabRunnable, LoadSecondTabRunnable, LoadNearOnlyTabRunnable or LoadDefaultTabRunnable. Which one depends on the branch and on whether fragments at that index is still null. requestRecommend and resumeManager both call recommendManager.start(). refreshFragments calls onBroadcastBarChanged on girlFragment and nearGirlFragment.

The trouble is that these names say little. Sibling fragments reuse the same shapes, for example tab click and tab change listeners on the star beauty screens, so a reader can't tell which fragment a helper serves. The runnables say "first", "second", "near only" and "default" but not which child fragment they create. The broadcast helpers are called "Msg" in some places and "Broadcast" in others. Alongside this work, the manager's start and the children's onBroadcastBarChanged are being renamed, so this fragment has to call the new names.

I am renaming each helper with the owning screen or the thing it acts on as a prefix. The tab and search helpers become Recommend-prefixed. The marquee helpers become Broadcast-prefixed. The runnables are named after the child fragment and tab slot they deal with, such as the girl fragment init and the near-girl first-tab init and refresh. I considered folding the helpers back into anonymous or inner classes. They are already built by passing `this`, which points to standalone classes in the same package, so keeping them separate and giving them clear names is the smaller step.

Those standalone helpers have to reach into the fragment. showTabFragment and filterBroadcasts are private today, so I am relaxing both to package-private. That is enough for same-package callers without exposing them more widely. The sibling fragments get the same treatment, such as updateFragmentVisibility and updateLayoutMargins. filterBroadcasts returns null, not an empty list, for null or empty input. Whatever callback uses it must keep a null check, and I'll confirm the renamed callback does. The null checks on fragments before posting each runnable stay exactly as they are, so an index is still not loaded twice.

The manager call changes in both requestRecommend and resumeManager, and I need to make sure refreshBroadcasts keeps the behaviour start had. The two children now expose different method names: onOffsetChanged on the girl fragment and refreshTopMargin on the near-girl fragment. I still need to check that each exists with that name and still recalculates layout when the broadcast bar shows or hides. I also need to check that every renamed helper class exists with a constructor matching how I call it. Tab click listeners take the fragment and an index. The other helpers take only the fragment.

A test should pin down the following. The first tab is created once on first display, including when the tab is re-shown before the posted runnable runs. The second tab loads lazily in the two-tab layout, and the near-only and default layouts load their single tab. Tapping the marquee and reaching the end of its scroll still reach the fragment. filterBroadcasts still returns null for null and empty input. Resuming the fragment triggers a broadcast refresh only when the manager already exists.